The language click handler no longer builds, because the ad-action callback type it uses is no longer reachable as a nested type of GAds. It should reference the callback under its current name, so that the "go back" flow still runs the pending ad action after an ad.

Right now the handler imports GAds and declares two locals as GAds.OnAdAction, both read from AdCache.adAction. There are two branches. In the retry branch no ad is loaded, so the next step runs straight away and the counter still advances. The other branch logs "showInterstitial go back". In both, the action is null-checked and then onCallBack() is called. The callback type is now addressed as GAds$OnAdAction in the myAds package, so the old nested reference no longer resolves. I'll import that name directly and retype both locals to match. I'm not keeping the GAds import, because nothing else in this class needs it. The `$` in the name is unusual, and why it is written that way is unclear, but it is what the code has to compile against.

The behaviour must stay the same. A null AdCache.adAction is still skipped, and a non-null one is invoked exactly once per branch. Still to check: that AdCache.adAction is declared with the same type, so the assignments type-check, and whether other classes that refer to GAds.OnAdAction need the same rename. Several neighbouring Kotlin files are being repointed to new packages for CollectionUtils at the same time. A test should confirm that clicking with no ad loaded fires the stored callback once and advances the counter, and that a null action causes no crash.